The controller that owns scene cards still goes by the generic name NotificationController2, which says nothing about its role and is confusing next to the other notification code. It should carry a name that reflects scene cards, and every caller should refer to it under that name, with no change in behaviour.

In CardActions, performShortcut returns false early when the context is null or the key is empty. Otherwise it asks NotificationController2.getInstance() for the card by key and logs and bails out if none is found. The only problem is the name. The class manages the scene cards (race, game, tourist, express, smart-life, travel), and "2" tells a reader nothing. I am renaming the class to SceneCardController rather than adding a wrapper or alias. An alias would leave two names for one singleton and invite drift between them.

In this file that means swapping the import and the one findNotification call. The same mechanical swap goes into RaceCardManager, LoadRunnable, GameTask, ExpressManager, SmartLiveManager and TouristTask. I also still need to check any remaining references, including reflection and string uses. The method names (findNotification, getCard, postNotification and the rest) and their behaviour stay the same, so no test logic should change. A clean build, with a shortcut still resolving its card by key, is the check that matters.